The GL code in BodyShapingFilter passes bare integers to GLES20 calls: 2929, 3042, 16384, 5126, 33984, 3553, 4, 5123, 35633, 35632 and 35714. Someone reading the render and shader-setup paths cannot tell what state is being disabled, what gets cleared, which texture unit or target is bound, what primitive and index type are drawn, or what program status is queried, unless they look up each number. I want these calls to read as ordinary GLES20 code, with exactly the same rendering behaviour as now, so the filter is easier to review and maintain.

Right now the filter's drawing code sets the viewport, disables depth testing and blending, and clears the color buffer. It then feeds two float vertex attribute arrays, binds the source texture on unit 0, and draws indexed triangles with unsigned short indices. The shader setup compiles a vertex shader and a fragment shader through OpenGlUtils.loadShader, links them, and reads the link status into statusArray. All of this is written with raw enum values. The behaviour is fine; the only problem is that the numbers hide what is going on.

Each literal maps exactly to a GLES20 constant. 2929 is GL_DEPTH_TEST and 3042 is GL_BLEND. 16384 is GL_COLOR_BUFFER_BIT and 5126 is GL_FLOAT. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. 35633 is GL_VERTEX_SHADER, 35632 is GL_FRAGMENT_SHADER and 35714 is GL_LINK_STATUS. The GLES20 constants are compile-time ints, so the compiled bytecode ends up with the same values. This is a pure readability change with zero runtime effect. GLES20 is already used unqualified throughout the file, so nothing new needs to be imported.

I could define my own private constants in the class, but that would only add a second naming layer on top of the framework's own. The GLES20 names are what anyone working with Android GL knows and searches for, so I use them directly. I also keep the existing casts to Buffer, the position(0) resets, and the call order exactly as they are. Restructuring the render path is out of scope, and mixing it in would make the value-for-value swap harder to check.

The one spot that needs care is glDrawElements. The index type has to stay GL_UNSIGNED_SHORT, because it must match what indexBuffer holds. Picking GL_UNSIGNED_INT or GL_UNSIGNED_BYTE by mistake would corrupt the draw or fail silently. The primitive likewise has to stay GL_TRIANGLES, not a strip or fan. For loadShader, I check that the constant goes into the same argument position as before: the type is the second parameter, after the source string. For glClear, GL_COLOR_BUFFER_BIT alone matches 16384. I should not add depth or stencil bits, even though depth testing is disabled right next to it.

Nothing else in the project needs to change because of this. Other classes may still contain magic GL numbers, and those could get the same treatment later. I would check OpenGlUtils and the other filters separately rather than widening this change.

Since the values are identical, a test only has to confirm that the filter still produces the same output. A rendering or instrumentation test that runs BodyShapingFilter on a known input texture and compares the output pixels before and after would pin this down. A successful link in the shader setup, read back through GL_LINK_STATUS, is a cheap extra check. Beyond that, a careful review of each literal-to-constant pairing is the real guard. Any mismatch would show up as a blank frame, a wrong texture, or a GL error.